The parameters of findMinCost in AppUtils are named Cost, Ceil and Result. These capitalized names read like types, go against Kotlin naming conventions, and "Result" says nothing about what the array holds. Rename them to follow convention and describe their contents, and update the comments to match. Behavior must not change: the same minimum is returned and the same mode marks are produced.

findMinCost takes a FloatArray of costs, an IntArray that it fills with each cost's ceiling, and a ByteArray that it first zeroes. It then walks six modes. When a ceiling is strictly below the running minimum, it clears the byte array and lowers the minimum. Every mode whose ceiling equals the current minimum has its byte incremented, so at the end only the tied minimum modes hold 1. The upper-camel names Cost, Ceil and Result are the only problem. Result in particular hides the fact that the array is a per-mode flag set. I'm renaming them to cost, ceil and modes, and updating the comments that mention "Result array" so they name the new parameter.

The lowercase ceil does not clash with Math.ceil, because that call is qualified. This is purely a rename, so the logic, the six-entry bound and the return value stay as they are. Callers use positional arguments from Kotlin, and Java callers of this @JvmStatic function are unaffected. Any Kotlin call site using named arguments would need updating, which still needs a check. An existing or new test should confirm that ceilings 3, 2, 2 leave marks only at indices 1 and 2.